The color-parsing helper is changing from an extension on strings to a plain function that takes the color string as an argument. Its callers, including the discount bundle section on the product list page, need to move to the new form so the module keeps compiling. Rendered colors must not change.

In BundleWithDiscountSectionPLP, two backgrounds come from nullable hex strings: rawBackgroudColor for the card and sectionBackgroundHex for the section. Each is parsed with parseHtmlColorToAndroidColorInt, called as an extension on the string. The result is dropped if it equals Color.Gray.toArgb(), since gray means "no custom color", and otherwise wrapped in Color. If anything along the chain is null, the background falls back to Color.Unspecified. Other callers, such as FlagLabel and PersistBanner, are moving to passing the string as an argument.

I keep the safe-call chain and only swap the receiver form for a let that passes the non-null string into the function. That keeps the null short-circuit, the gray filter and the Unspecified fallback exactly as they are.

A test should check three cases for both backgrounds. A null hex string should give Unspecified. A color that parses to gray should also give Unspecified. Any other color should be passed through unchanged. How malformed strings behave depends on the function itself, so I still need to look at that.